The call-show test class covers the ringing overlay only when the phone state arrives as a broadcast. Three other paths have no tests. One is the auto-start broadcast, which should bring up the background service that listens for calls. Another is the in-call service's mute and speaker commands. The last is the notification-click broadcast, which should open the main screen. I want tests for each. They should pin down that the listener service only shows the overlay while it is alive, that audio commands change the call audio state as named, and that the click opens the main activity in a new task.

The existing tests in CallShowTest drive the overlay by sending phone-state broadcasts through a phoneState helper. They then inspect windows() for the view that shows the caller's number in tv_number. That covers the receiver-driven route only. The app also has a CallListenerService that probably registers a telephony listener directly. It has a PhoneCallService that probably extends InCallService and reacts to intent actions. It also has a receiver for a notification-click action. None of these is exercised, so a regression in any of them would go unnoticed.

For the auto-start path, I send the "sample.autostart_action" broadcast and idle the main looper. Then I read the next started service from the application shadow. I expect it to target CallListenerService. I also expect exactly one bound service connection, since the receiver is meant to bind rather than just start. Robolectric does not actually run the service from that, so I build it myself with Robolectric.buildService, passing the captured intent, and call create(). The service listens to TelephonyManager itself rather than to broadcasts, so I trigger ringing through the TelephonyManager shadow's setCallState with a number. Then I check that the overlay shows that number. I end the call with the existing idle phoneState helper and check the windows are gone. The key edge case is teardown. After destroy(), another ringing callback must not add a window, which shows the service unregisters its listener. Without that check a leaked listener would go unnoticed.

For PhoneCallService, I build and create it, then feed startCommand intents one at a time with increasing start IDs. "action_mute_on" should make getCallAudioState().isMuted() true. "action_speaker_on" should route to ROUTE_SPEAKER, and "action_speaker_off" back to ROUTE_EARPIECE. "action_mute_off" should clear the mute. An unrelated action, "other", must leave both mute and route unchanged. That guards against a fallthrough or default branch that flips state. I am relying on the service calling setMuted and setAudioRoute, and on Robolectric's InCallService shadow reflecting those in getCallAudioState. I still need to confirm the shadow records both properly at the test SDK level. If it does not, the assertions would need to look at whatever the shadow does record instead.

For the notification click, I broadcast "com.ACTION_NOTIFICATION_CLICK", idle the looper, and take the next started activity. It should be MainActivity. Since it starts from a receiver context, the intent must carry FLAG_ACTIVITY_NEW_TASK, or it would throw on a real device. I check that bit with a mask rather than an equality, so other flags the code adds do not break the test.

I considered checking these paths by calling receiver methods directly. Sending real broadcasts through the application exercises the manifest registration and action strings too, which is what actually breaks in practice. So I keep to broadcasts and the service controller. I would only fall back to direct calls if manifest receivers are not picked up in this test setup. That needs a look, though the existing broadcast-based tests suggest they are.

The test file only needs new imports: assertFalse, CallAudioState, Robolectric, ServiceController and the two service classes. The new tests reuse app, windows() and phoneState from the existing fixture. The production code should not need to change if the behaviour already matches. If any assertion fails, that is a real defect to fix separately.